The editor keeps its own bounding-box type for axis-aligned float rectangles. The drawing painter, the transforming shape visitor and the connector bounds calculator all use it. Other parts of the project use a shared float rectangle class from the IDE package for the same purpose. Having two parallel types means duplicated logic and conversions at the boundaries. The editor should use the shared rectangle type throughout so there is one definition of a float rectangle. Rendering and bounds results must stay exactly as they are.

Today `computeBounds` in the transforming shape visitor returns a `BoundingBox`. It transforms two opposite corners, and because the transform can swap their order, it normalises them through `setFromPoints` into minX/minY. The painter's visit methods for Arc, Ellipse, Image, Rect and Text take that box and round `minX`/`minY` to integer pixel positions. `ConnectorBoundsCalculator` starts a box at all zeros and grows it to hold each connector end, so its minimum can go negative. Every one of these callers needs the same thing: a float rectangle with min fields, a four-float constructor, a no-arg constructor and `setFromPoints`. The shared `FloatRect` in `velsato.ide` probably provides all of that already.

I'd rather switch the return type and the local variable types to `FloatRect` than add an adapter between the two types. An adapter would keep the duplicate type alive. Because the painter only reads `minX`/`minY`, the edits there are limited to the import and the declared types. Before I start, I need to confirm that `FloatRect` has the same field names, the same public field access and the same `setFromPoints` normalisation semantics. Otherwise swapped corners would produce inverted rectangles. I also need to check that the four-argument constructor takes its arguments in the same order.

Other users of `BoundingBox` probably exist elsewhere, for example in the ConnectorBoundsCalculator's growth logic. I'll search for them and migrate them, then remove the old class once nothing references it. A test should compute bounds for a rectangle under a corner-swapping transform and check that min stays below max. It should also check that the connector bounds still extend into negative coordinates.